The station button adapters use bare magic numbers for Android framework values. Examples are setColor(0) for a transparent fill, -2 for a wrap-content height, orientation 2 and preference mode 0. A reader has to know the framework constants to follow the code, and in places a comment is needed to explain the number. The values should be readable at a glance, and behaviour must stay the same.

In the cassette skin adapter, the reset-state block clears the stroke on the mutated relative_up background and then calls setColor(0). That clears the fill, but it only reads as "transparent" if you know the ARGB encoding. Further down, the button layout gets LinearLayout.LayoutParams(screenwidth/3, -2), and a comment is there partly to say that -2 means WRAP_CONTENT. The sibling adapters have the same problem: setColor(0), orientation = 2 and getSharedPreferences(..., 0). So I'm treating this as one cleanup across all of them, not a fix for this file alone.

Color.TRANSPARENT is 0 and LayoutParams.WRAP_CONTENT is -2, so switching to the named constants keeps runtime behaviour identical. That is the point. Nothing about layout or highlighting should change. This file needs a new android.graphics.Color import. The comment drops its -2 explanation but keeps the note that integer division drops the remainder of the width. A test is hardly needed. At most, a check that a recycled holder still ends up with a transparent fill, a 0 stroke and a third-of-screen width would pin it down.